Locked .zip imports have two gaps. Pressing 取消 on the password prompt closes the dialog, but the import task behind it keeps waiting for a password forever. A locked archive picked through the shelf's 文件导入 menu, once earlier import tasks have finished, goes to the background task runner, and there nobody asks for its password: the task just sits in the list as waiting. Cancelling should end the task as interrupted. A background-picked locked archive should get the same 文件 "x" 需要密码才能解压 prompt and import under its own task when the right password is entered.

Today the shelf's password prompt in ImportPasswordPrompt handles a shared locked archive. It shows the listing, 确定 imports it with the typed password, and 取消 or a tap beside the dialog pops the next listing from the queue and clears the password. The listing's task in the import manager is left alone, so after a cancel the task list still shows it waiting for a password that will never come. I want the cancel action to end that task first. ActionRunner with kind 9, given the importManager and the listing's task id, marks it 已取消解压, which the stored task list reads back as Interrupted. After that the prompt can move on to the next queued listing as it does now.

The second gap is in BookImportActions. When a task in the list has finished, or a picked entry is a folder or an ignored file, the pick goes to the background runner. For picked documents it calls importUris$default with a plain ImportCallback, and that callback does not fill the four prompt states. The cleanest fix I see is to keep ImportCallback unchanged and wrap it in a Function2 at that one call site. The wrapper runs the callback, and if the ImportResult has password issues it dispatches ImportPasswordPrompt.ask onto the main dispatcher with the files, the source, the result and the task id. The alternative is to teach ImportCallback to open the prompt. That would spread prompt handling into every caller of the callback, and the Javadocs would have to say so. Instead I only reword its doc so it points to BookImportActions as the place that asks. Passing the task id matters because 确定 (DeleteBookAction 2) should import under the waiting task and not start a new one.

Edge cases. Sharing the same archive again after a cancel has to ask again, not be swallowed as a duplicate of the interrupted task. It should create a second frost.zip task, so the stored list ends up holding two frost.zip entries, one Completed and one Interrupted. Their order in storage probably isn't guaranteed, so any comparison of task states should be sorted. The ask must run on the main thread, since the import callback may fire off it.

In the test I extend the existing frost scenario. After the prompt appears, I tap 取消 and assert that the live task list (the Companion instance) reads exactly "frost.zip=Interrupted". Then I share the zip again, wait up to 40 idle steps for the prompt, and carry on with the wrong password "pear" and the right one as before. The completion loop then waits for "frost.zip=Completed frost.zip=Interrupted". I pull the stored-state reading into a small taskStates helper that builds a fresh BookImportTasks and sorts the name=status pairs.

For the background route, I write snow.zip locked with "plum". I open the shelf menu by tapping near the top-right corner (30dp in from the right edge, 32dp down), choose 文件导入, grant whatever permissions were requested, and return the file through receiveResult. Because frost's tasks have finished, this pick should take the background path. The test waits for 文件 "snow.zip" 需要密码才能解压, types plum, taps 确定, and asserts the sorted states end as "frost.zip=Completed frost.zip=Interrupted snow.zip=Completed". That last part pins that the password imports under the snow task rather than adding another one.

Teardown also has to clear AppInitializer.importTasks alongside BookImportTasks.instance. The background runner probably caches its task list there, and a stale list would leak between tests. That leak would either skew the "tasks have finished" check or leave old entries in the states the test compares.